The WebView class checks Android API levels with raw integers such as 11, 12, 15 and 16, and the @TargetApi annotations do the same. It also sets its transparent background with a literal hex value. Readers must remember which release each number stands for, and a typo in a bare number is easy to miss. The version checks and annotations should read in terms of named Android releases, and the transparent colour should be clearly labelled. Behaviour on every API level must stay exactly as it is.

Right now WebView picks its background colour with a range check: if SDK_INT is at least 11 and at most 15, it sets Color.argb(1, 0, 0, 0). Otherwise it sets 0x00000000. Later it calls fixJellyBeanIssues only when SDK_INT is greater than 15. The helper methods carry @TargetApi(16), @TargetApi(11) and @TargetApi(12). These all work, but nothing in the code says that 11 is Honeycomb, 12 is Honeycomb MR1, 15 is Ice Cream Sandwich MR1 and 16 is Jelly Bean. A reviewer has to know that mapping to judge whether a bound is right.

I'll replace each number with the matching constant from Build.VERSION_CODES. That means HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. I'll also replace 0x00000000 with Color.TRANSPARENT. These constants are compile-time ints with the same values, so every comparison and annotation compiles to the same thing. I won't rewrite the strict "> 15" as ">= JELLY_BEAN", even though that would read more naturally. Keeping the operator and only renaming the operand keeps the change purely cosmetic and easy to check. The argb(1, …) value for the Honeycomb–ICS range is a deliberate near-transparent colour, not a typo for transparent, so it stays.

The edge cases are the range bounds. API 11 and API 15 must still fall inside the argb branch. API 16 must still skip it and take the fixJellyBeanIssues path. API 10 must get the fully transparent background. The build must target an SDK new enough to define these constants, which it probably already does given the existing @TargetApi(16). A test, or a quick check on emulators at 10, 11, 15 and 16, should pin down which background is applied and whether fixJellyBeanIssues runs.